On a member's profile page, the comments below the first screen never get their full room: rows laid out while the list's scrolling is locked stay measured no taller than the list. Once the member starts scrolling, those rows should be laid out properly, so "View all comments" can be reached and opens the comment list.

Today ControlScrollLinearLayoutManager only records enableScroll. Rows laid out while the page keeps scrolling off are measured no taller than the list, and turning scrolling back on leaves them that way. I am having the manager note in onLayoutChildren whether it laid out while locked. When setEnableScroll(true) arrives after such a layout, it clears that mark and calls requestLayout. I could force a relayout on every enable, but that costs a pass even when nothing was measured locked, so I gate it on the mark. Disabling again needs no relayout.

The test in ProfileScreensTest currently clicks lnPreviewCommentField by id. That reaches a view the member might never see, so it would pass even with the bug. Instead it should act like a member. It dispatches a down and then a cancel at (10, 300) to begin a scroll and unlock the page, idles the main looper, and keeps the 450 ms pause for ViewUtils.isFastClick. Then it taps the visible "View all comments" text and checks that james's comments list shows both comments. Whether the touch really reaches the code that calls setEnableScroll(true) still needs a look.